The observeOn operator negotiates queue fusion using bare integers: 7 for "any mode across a thread boundary", 1 for synchronous, 2 for asynchronous and 0 for none. Comments are needed to explain each number, and a mistyped value would go unnoticed. Reviewers and maintainers want the fusion handshake in this operator written in terms of the fusion mode names that QueueDisposable defines, so it reads clearly and stays consistent with the rest of the fusion code, with no change in behavior.

In onSubscribe the operator casts an upstream QueueDisposable and calls requestFusion(7), then checks for 1 (sync: take the queue, mark done, schedule) and 2 (async: upstream fills its own queue and onNext only signals). onNext skips queue.offer when sourceMode == 2. On the output side, requestFusion grants only async fusion, testing (mode & 2) and returning 2, or 0 otherwise. I intend to replace these with the named constants on QueueDisposable. The 7 becomes ANY | BOUNDARY, 1 becomes SYNC, 2 becomes ASYNC and 0 becomes NONE. With the names in place, the comments that only decoded the numbers can go. The comments that explain what each mode means for the queue stay, because they still add information.

Before doing this I need to confirm the actual values on QueueDisposable. ANY | BOUNDARY must equal 7, SYNC must be 1, ASYNC 2 and NONE 0. Otherwise this turns into a behavior change. It also matters that ANY is SYNC | ASYNC, so the bitmask test against ASYNC still accepts a request for ANY. Nothing else has to change. A test should pin down that a sync-fusing source still delivers every item and completes, and that an async-fusing source does the same. It should also confirm that a downstream asking for ANY gets ASYNC back, while a request for SYNC alone gets NONE.